The auto-play menu lets players start or stop a task. It gives no way to choose which player names the party task attacks, and no way to switch that fighting on or off. Players want to add, remove and clear names and toggle fighting from the menu, in Vietnamese or English.

The Messages class holds the menu strings as public static fields. load() fills each one through pick(vietnamese, english), so every label exists in both languages. The game menu will gain a name-list screen reached from the auto-play list. That screen shows the numbered names, then entries for adding a name, clearing the list, and switching fighting. The "add" label also serves as the prompt title. Each of these needs a label in both languages, so I declare namesLabel, addLabel, clearLabel, fightOnLabel and fightOffLabel and set them in load() beside the other menu labels.

I keep two labels for the switch, "on" and "off", rather than one label plus a state suffix. This lets each language phrase the state naturally, and the menu picks one by BattleState.fighting. The values are assigned in load(), so switching language probably needs load() to run again, as the existing labels already do. A test should open the name list from the auto-play menu, add a name, and check that fighting toggles.